The coupon card's "Use code : " line needs to follow the clearer parameter names on the two-style text helper, which now say which segment each size, font and weight applies to. The visible result must stay the same: a 10sp bold black prefix in descriptionFont, then the coupon code at 13sp in the coupon text style.

In CouponCardContent, MultipleStylesInText takes a plain prefix segment and an emphasised code segment. The call passes fontSize, fontFamily, fontWeight and fontSizeCouponCode by name, and the fonts and colours positionally. Those names don't say which segment they style, so the helper's parameters are being renamed to normalFontSize, normalFontFamily, normalFontWeight and boldFontSize. ComposeTextView callers are moving to shorter names in the same pass. Any call still using the old names will stop compiling, so I rename the arguments here too.

I keep the argument order as it is. This call mixes named and positional arguments, and Kotlin only accepts a positional argument after named ones when each named one sits in its own declared slot. So each new name has to match its position in the helper's signature, which I still need to confirm. The values stay the same, including the !! reads of couponText and couponTextProperties. A test should check both styles: the prefix at 10sp bold black in descriptionFont, and the code at 13sp with its own font, weight and colour.